The shader-pass code is being consolidated onto a single base pass class and a shared program class, and the multi-pass filter no longer fits with it. It reads each pass/render-target pair through direct field access, and the pair type the project is standardising on probably exposes its two values only through accessor methods. As a result the filter won't build against the consolidated code. The filter should work with that pair type and keep its current behaviour: setting up shared targets, drawing each pass in order, and releasing everything.

The multi-pass filter keeps a list of pairs, each holding a GlShaderPass and an optional RenderState. It reads the `.first` and `.second` fields directly in nine places. When a pass is added, it takes the first entry's shader to rebuild that entry with a new render state, and it gives the shared target to any pair whose second value is still null. In `release()` it releases every pass and every non-null target. In the two draw loops it picks up the shader and the target, binding and clearing the target when there is one. Other classes are moving onto one base pass class; for example, BodyTypesProgram now extends GlShaderPass instead of a second variant. The pair type these lists use probably offers `getFirst()` and `getSecond()` rather than public fields.

I'll switch every read to the accessor methods and leave the logic alone. Wrapping the old type or adding an adapter would keep two pair types in use, which is the kind of duplication this cleanup is meant to remove. The null handling has to stay exactly as it is. A pass appended with a null target has to read back as null through `getSecond()`, so the "no target yet" assignment and the skip in `release()` still work. The raw `new Pair(glShaderPass, null)` construction should still be checked against the new type. The import for the pair type and any other callers that read pair fields directly still need a look.

A test should build a filter with two or more passes and check three things. First, after a size change every earlier pass has a target and the last one draws to the bound output. Second, each pass is set up and drawn in order. Third, `release()` releases every pass and only the non-null targets, and leaves both lists empty.